When a group's ranking is served from the in-app cache (opening the same group a second time from a fresh "Meus Bolões" list), the selected group's participant count is probably not carried over, so the group options screen can show stale or wrong details. The group tests also never exercise that cached path. They do not check the bet shown on each match row, the points toast for a finished match, or that a new group never reuses a deleted group's id, even though the ranking cache is keyed by id. These paths need test coverage.

In RankingFragment, the cache branch fills the header ("Você está em Nº lugar." plus points) and Global.currentScore from the stored Group, then builds the RankingAdapter without a network call. It never copies the participant count onto Global.selectedGroup. The network branch presumably sets it, so the first visit looks fine. A second visit, where MeusBoloesActivity hands out new Group objects, leaves the count unset or wrong, and GroupOptionsActivity probably reads it from there. The fix is one extra line in the cache branch: call Global.selectedGroup.setNumberParticipants(group.getNumberParticipants()). It keeps the no-request cache design instead of forcing a refetch.

In groupOptionsShowDetailsAndAMemberLeaves, logging in and opening "Bolão da Firma" once only ever exercises the network path. I'll log in through MainActivity and open the group, waiting for the 3 score_view rows. Then I'll press main_meus_boloes_btn again so the list is rebuilt with new Group objects, and open the group a second time, so the ranking of 3 comes from the cache. After that the options screen has to show the same details, including group_name and group_id "101". Because main now exists earlier in the test, the later next(options, MainActivity.class) reassigns it instead of declaring it again.

The cache is keyed by group id, so id reuse would be a real hazard. After the delete test, creating a group with POST /group should return id "104" and not a recycled one. That pins down what the fake server does. In the match list test, row 0 is México x África do Sul, finished, and Ana bet 1-0. Its data_hora should read "2 x 0", and clicking it should toast "(México x África do Sul) - 12 pontos". Row 1 has no bet, shows "- x -", and keeps the "Partida ainda não finalizada." toast.

Other tests are affected too. Because Ana's name or state may be disturbed by shared fixtures, the HomeJobsTest options test probably moves to Bruno. The change-name test should then check the name shown when OpcoesActivity resumes after being stopped, rather than on a freshly launched screen. Those adjustments go along with this work.